During an indoor run, step ticks that arrive close together can lose a step. This happens when a tick is handled while earlier step work is still queued. One step gets processed twice and the other never, or a missing entry ends up in the recorded step times. Every tick should keep its own step and be processed exactly once, in order, however far the background step work lags behind the UI thread.

Today the step handler stamps the incoming data with the startup clock. While the controller is running, it stores that step on the single shared stepTimeTask through setPendingStep, then submits that same task to the sequential executor. The assignment happens on the handler thread at message time, while the run happens later on the executor thread. If two ticks are handled before the executor gets to the first submission, the second setPendingStep overwrites the first. The queued runs then see whatever is pending when they execute, so one step is probably used twice or consumed and then read as null. That is how a null could end up in stepTimeSamples. I'll submit a small closure per tick instead. It captures its own data and, on the executor thread, sets the pending step and runs the shared task. The sequential executor keeps that hand-off ordered with the runs. I'd rather not give the task a queue of its own, because its other state stays single-threaded this way.

The test should block the sequential executor with a latch and send two empty messages to uiHandler, standing in for two ticks. It then waits until the UI thread has handled both, releases the executor, and drains it with another submission. Finally it checks through reflection that stepTimeSamples contains no null.